Property registration is inconsistent across nodes and effects. The same operation is called addNamedProperty, addParam, register, bindTo or addControl, whether the key is a shared typed parameter key or a plain string. We want one clear convention: typed keys registered one way, string keys another, so the node code reads uniformly.

In this routing parser, the builder methods for the source and tap position create an int property under pathPrefix plus channelId and "/src" or "/pos", then call graph.onChanged on it. They register the property with addNamedProperty, even though the key is a shared typed key: Params.NameParams.source, or the tap field reached through a null-cast Params.MeterParams. Elsewhere, addNamedProperty takes plain string ids like "reduc" or "flt". So one name currently covers both kinds of key, which makes it unclear which overload applies. The plan is to route typed keys through addTypedProperty and keep addNamedProperty for string ids.

Here that means swapping the two calls. The paths, defaults and onChanged contexts stay as they are. The null-cast access to tap looks odd, but it is a static-field read, so I leave it alone. Track, SoloSettings and the effect devices need the same treatment. A test should check that both properties are still findable under their typed keys after building, and that parser updates still reach them.